The video panel's timer resets the play icon from a background thread, which touches Swing components off the event dispatch thread. The timer thread is also non-daemon, so it can keep the application running after close. The icon update should happen on the event thread, and the timer should not block exit.

GUIVideoPanel creates one java.util.Timer per panel, and the existing comment says its tasks run on the timer's thread rather than the event thread. In the scheduled task that restores the play icon, the code calls loadIcon and then videoControlLabel.setIcon directly on that timer thread. Swing is not thread-safe, so that setIcon call is a race with painting and layout. Also, new Timer() makes a non-daemon thread, which probably keeps the JVM alive once the window is gone, since nothing in the constructor stops it.

I'll pass true to the Timer constructor so its thread is a daemon. Inside the task I'll keep loading the icon on the timer thread, so the event thread does no extra work. Only the setIcon call goes through SwingUtilities.invokeLater, which means the icon has to become final. I'm not switching to javax.swing.Timer, because the rest of the panel's scheduling is built on java.util.Timer and would all need reworking. Any other tasks on this timer that touch components still need checking. A test should assert that setIcon runs on the event thread (EventQueue.isDispatchThread), and that the timer thread is a daemon.